Typing into the search box in the feed list header does not give usable type-ahead results. The suggestion list stays blank even when the server returns matches, so there is no row to tap. Tapping a match should open that result's link in a viewer, and the link should identify the signed-in user. When nothing matches, the user should see a visible "No results found for" message that quotes what they typed. Search is the quickest way to reach a feed item, so a list that looks empty breaks that path. The feed list tests should cover both the hit case and the no-hit case.

SearchTypeHeadListFragment inflates its binding in onCreateView and wires typeHeadList with the adapter, setEmptyView(emptyTxt) and a SearchScrollListener. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the adapter can hold results and none of them ever appear. I plan to set a LinearLayoutManager built from requireContext() just before the adapter is attached. That keeps the whole list setup in one place in onCreateView. Declaring the layout manager on the list in the layout XML would also work, but then half the wiring would live somewhere else. A plain vertical list is all a suggestion list needs. The empty-view path probably depends on the adapter's item count and not on layout, so it should keep working either way.

For coverage I am adding two tests to FeedListTest, plus a small helper. The helper sets text on R.id.search_edit, idles the main looper, finds the fragment by the tag "SearchTypeHeadList", and waits until emptyTxt starts with "No results". The first test searches "cafeteria MENU" and expects exactly one adapter item. It creates and binds the view holder through the adapter directly, so it does not depend on how Robolectric measures the list. It then clicks binding.msg. The next started activity must be ACTION_VIEW with data "https://acme.engage.test:<port>/feeds/501?from=search&current_felix_id=101" and a "key" extra of "quicklook". That pins the session user's id into the link.

The second test searches "zzz". It expects zero items, the exact text No results found for "zzz", and emptyTxt VISIBLE. The mixed-case query in the first test is deliberate, because it exercises case handling on the way to the test server. Whether the click handler and the link building already produce that exact URL still needs a look, and other pieces may need adjusting to match.

In the existing read-flag test, I am dropping an idleUntil call that waits for row[2] on a fresh feeds() instance. An assertion of that same value follows immediately, so the wait looks redundant.